The text rendering class still targets the old element, style and layout API. It uses the old body and cell element classes, the old whitespace enum, the style-declaration accessors and the page-layout and renderer base types. The rest of the render package, including the row box, the base render box and the box-model renderer, has moved to the replacement abstractions, so this class no longer fits with its neighbours. Please move text rendering onto the same API. Line breaking, width measurement and text output for every whitespace mode, word-break and overflow-wrap setting should stay as they are.

This class measures words and caches their widths on the element. It computes min and preferred widths, breaks text into line fragments, and draws text with links, destinations, colours and direction changes. Today it does this through BodyElement's wordWidths and wordOffsets, casts to CellElement for overflow-wrap, word-wrap and word-break, and switches on StyleDeclaration.WhiteSpaceMode. It reads CSS through element.getStyle() returning Term, and takes PageLayout, RendererBase and MultilineRenderer. RowBox, RenderBox and RenderBox2 now speak CssStyle, LayoutState, PageRenderer and CssValue, and read style through getDocument(). So this file has to follow, or the package will not build.

I'll keep it a mechanical translation and not rework the logic. ContentElement takes over the cached word arrays and the static canBreakBetween. The word-break and overflow-wrap getters come from DocElement. CssStyle.WhiteSpace replaces the whitespace mode with the same constants: Pre, Nowrap, PreWrap, PreLine. breakLine and getLineIndex take a LayoutState. renderNothing casts its output to PageRenderer. The href, id, destination-name and anchor-name lookups go through getDocument() with CssValue, and the color and background-color lookups also go through getDocument(). I prefer this to adapter shims around the old types. The neighbouring classes already call the new API directly, and a shim would leave two vocabularies in one package.

Some points need care. Every CellElement cast becomes a DocElement cast. The element is probably already a DocElement, so the old ClassCastException risk described in a comment goes away. That comment and the ones that mention BodyElement and RendererBase become stale. The min-width path reads overflow-wrap and word-wrap through getDocument().getStringOr, while the other paths use the element getters. I keep that split but still need to check that getDocument() resolves per-element computed style and not document-level values. If it doesn't, break-word detection changes. The parent-derived whitespace mode in renderNothing stays as it is.

The MultilineRenderer branch worries me most. Once out is already typed as PageRenderer, an instanceof PageRenderer test in the preserved-newline path is always true. That means the per-line drawing fallback, which appends a trailing space to each non-empty line that ends at a newline, is never reached for pre or pre-wrap text on non-text outputs. I need to find out whether PageRenderer really covers the multiline capability, or whether a narrower check exists in the new API. If it doesn't, this should be flagged and not quietly accepted. The duplicate DocElement import is harmless, but I should tidy it.

Nothing outside this file should need new work beyond what the sibling classes already did. I do still need to check callers of breakLine and getLineIndex, which now pass LayoutState. I also need to check the remaining users of ContentElement.canBreakBetween.

Tests should pin down several things. computeWordOffsets fills wordWidths and wordOffsets for normal text, and leaves them null for pre, nowrap, and break-word or break-all without keep-all. The min width under break-all is the width of "w". Pre and nowrap cache a single full-text width in slot 0. breakLine keeps leading spaces for pre, pre-wrap and pre-line, and never wraps pre or nowrap. renderNothing emits links, destinations and colours from the same CSS properties. Multi-line pre text should keep the same output on text outputs, multiline-capable renderers and plain renderers.